When the bundle fails to load while prop calls are still waiting for it, those waiting callers never get an answer. Their callbacks sit in a queue that is never drained, and a call arriving after the failure is queued as well. Callers should get a failure response promptly, with "service", "500", "bundle load failed", so they don't hang waiting for a bundle that will never load.

Right now, when a call arrives before bundleLoadFinished, the code marks props ready and pushes a PendingCall into deferredCalls, to be replayed once loading finishes. The onLoadFailed handler only sets loadFailed and forwards the error to serviceHost. It never touches deferredCalls, so every queued ServiceCallback is left hanging. The same happens to any later call, because the !bundleLoadFinished branch doesn't check loadFailed. PendingCall probably hides its callback, so instead of digging it out I'll keep a parallel deferredCallbacks list and add each cb next to the deferred call. On failure, if the bundle hasn't finished, I call onFail("service", "500", "bundle load failed") on each callback, then clear both lists. onUnbind must clear the new list as well, or it leaks.

For calls that arrive after the failure, I'll add a branch ahead of the deferring one. When !bundleLoadFinished && loadFailed it fails cb at once instead of queueing it. The ordering edge case is that the deferred callbacks fail before serviceHost.onLoadFailed runs, so callers see their own failure first. The existing test that expects only "container load 404" has to change to expect "props service 500 bundle load failed" followed by "container load 404". That pins both the message text and the order.